The forum jobs test borrows its wait helper from the PBL component's test class just to wait for a post to appear on its section's page. The forum test should stand on its own, with no dependency on another component's tests, and still reliably find the post.

Right now, after opening forumSectionHomePage, the test calls PblJobsTest.waitFor with an anonymous Callable. The Callable polls SocialPages.texts on the activity's decor view until "Start with the classics" appears, with a limit of 30. That ties this forum test to PblJobsTest only for a generic polling routine. If that class moves or changes, this test breaks for reasons unrelated to the forum. It also makes this one step read differently from the rest of the test.

I'll call waitForText, which this test can probably already reach, directly on the opened activity. That lets me drop the PblJobsTest import and the anonymous class. The old comment says the page loads its section info before its posts and can be slow on a loaded machine, so I still need to check that waitForText's timeout is at least as generous as the 30 used now. The test should keep showing that the post text does appear on the section page.